The tilt sensor code in the ride and setup screens works only with bare integers. It asks for device status with a literal 1, compares the status against 0, 1 and 2, and compares the tilt ride state against 0 to 4. The only key to what each number means is the comments around it, and those can drift from the values they describe. The code should refer to device ids, connection statuses and tilt states by name, so that it reads clearly and stays in step with the controller and service that produce the values. Nothing users see should change.

In RideActivity the tilt broadcast handler switches on tiltRideStateValue with the branches 0 to 4, and each branch sets tiltStateTextView to one string: no data, biking, paused, impact or crashed. Any value outside 0..4 leaves the text alone. The subscription to bleController.getDeviceStatus(1) maps 2 to "connected", maps 1 to "connecting" and also empties the tilt01BatIndicator level, and maps 0 to clearing the status text. In onResume the screen calls showStatus(1) on the connection indicator. TDSSetupActivity has the same pattern for status 2, 1 and 0, and RideService starts its state fields at a bare 0.

Nothing here is broken at runtime. The trouble is that meaning lives only in comments. One comment in BLEController even has to explain that the 0 it publishes is DEVICE_NOT_SETUP. If a status or state value is ever renumbered, every one of these comparisons will go wrong without any error. The values already have natural owners. BLEController publishes device status, and RideService owns the tilt state. So I will refer to BLEController.DEVICE_CONNECTED, DEVICE_CONNECTING, DEVICE_NOT_SETUP and TILT_DEVICE_01, and to RideService.TILT_STATE_NO_DATA, BIKING, PAUSED, IMPACT and CRASHED, along with STATE_WAITING inside the service. I will also reword the comments so they name the statuses rather than quote numbers.

I keep these as named Int constants and do not switch to an enum or sealed class. The statuses travel as Integer through an RxJava Observable, and the tilt state travels as an Int broadcast extra. An enum would change those contracts and every place that produces or consumes them, which is far more than this cleanup needs. One point needs care: showStatus takes the device id, so it should get TILT_DEVICE_01 and not a status constant, even though both are 1. The same holds for the argument to getDeviceStatus.

The `when` blocks must behave exactly as before. Every constant has to equal the literal it replaces: no data 0, biking 1, paused 2, impact 3, crashed 4; connected 2, connecting 1, not set up 0; device 01 is 1. Since none of these `when` statements has an else branch, values outside those sets still change nothing. A broadcast without the extra still shows "no data", so I should still check that the fallback used for a missing extra matches TILT_STATE_NO_DATA. TDSSetupActivity needs the same replacements and the BLEController import. BLEController's reset path should publish DEVICE_NOT_SETUP by name. RideService's initial values and resetTdsReceiver should use the named states. Any other place that builds or reads these values probably needs a look too.

A test should fix the numeric value of each constant, because the broadcast and the Observable carry raw ints. It should also check the mapping from each status and state to its text. In particular, connecting should still reset the battery indicator to level 0, and not set up should still clear the status text.